The pivot cache grouping code is hard to read and maintain because several methods share the bare name I: on GroupItem it counts, fetches and adds members; on PivotCacheField it appends an item and also sets the grouping. Which one runs depends on argument types, so even a null has to be cast to FieldGrouping. Comments in ItemGrouping and FieldGrouping also point to accessors by short names like D(), F(), F().c(), F().B(i) and G(). The wanted outcome is descriptive names and comments that match, with no change in behaviour.

Today ItemGrouping works through overloads all named I. It calls I(baseItem) on a GroupItem to add a member, and otherItem.I() and otherItem.I(j) to get the member count and a member. It calls derivedTree.I(baseitem) to append uninitialized base items, and derivedItemSet.I((FieldGrouping) null) to clear the grouping link when there is no last grouping and the item set is the base field itself. On PivotCacheField, I(CacheItem) and I(FieldGrouping) differ only by parameter type, so that call needs its cast to pick the right overload. The comments refer to D(), F(), F().c(), F().B(i) and G(), and a reader has to map these by hand to getDerivedField, getBaseField and getLast.

I will give each overload a name that says what it does. On GroupItem these are getMemberCount, getMember and addMember. On PivotCacheField they are addItem and setGrouping. A rename fits better than adding aliases next to the old names, because aliases would leave the ambiguous I overloads callable. I keep the method bodies as they are. addItem still assigns an index only when item.index is below zero, and the indexMap and order logic in ItemGrouping does not change. Comments will use the real accessor names, and F().c() and F().B(i) become getBaseField().getLegacyIndexCount() and getBaseField().getRecordItem(i). The (FieldGrouping) null cast is no longer required, but I leave it in.

Every caller has to move with the rename: PivotCache.removeGrouping, PivotCacheReader, and the tests ItemGroupingTest, PivotTableReaderTest and MSTest. Other callers of these I overloads probably exist and still need a search before the old names go. The existing tests are enough to check the change. They build groups with addMember, append with addItem, and assert member counts and identity after finishRead and resetEntries, so they should pass unchanged apart from the new names.